The delivery-date checks in the basket date class are hard to read and partly misleading. Flags named as if they track holidays actually only mean "the chosen date is today" or "the chosen date is tomorrow". Days of the week are compared against bare 1 and 7. A helper's name mentions "joda day". A comment above the next-free-slot logic is garbled, and a local array name is misspelled. I want these names and checks to say plainly what they mean, with the date-acceptance and next-slot behaviour left exactly as it is, so the rules can be maintained safely.

The validation method works out two booleans, `isTodayHoliday` and `isTomorrowHoliday`. Neither one has anything to do with holidays. The first is true when `efYear`, `efMonth` and `efDay` equal today's fields on `dateNow`. The second comes from `checkIfTomorrowIsJodaDay`, which only checks whether the chosen date is the day after `dateNow`. That check includes the year rollover, where December has to be the last day of its month and the chosen date has to be January 1st of the next year. These names make someone reading the weekday-after-16 and weekend rules think holidays are involved. I'll rename the booleans to `isToday` and `isTomorrow`, and the helper to `checkIfTomorrow`. The helper is private, so it probably has no callers outside this class, but I'll search the project to be sure.

The day-of-week tests compare `efDayInWeek` and `dateNow.efDayInWeek` with literal 1 and 7. They appear in the weekday range check (`> 1 && < 7`), in the weekend branch, in the Sunday-today refusal, in the Saturday-today-or-tomorrow check, and in the three branches of the next-slot method. I'll use `Calendar.SUNDAY` and `Calendar.SATURDAY` instead. Their values are 1 and 7, so every comparison stays numerically the same. This only holds if `efDayInWeek` uses `Calendar.DAY_OF_WEEK` numbering. The existing code treats 1 as Sunday ("niedziela") and 7 as Saturday ("sobota"), which fits, but I still want to confirm how the field is filled in `getDateEuroflorist`.

I considered writing a small helper such as `isWeekend(day)` or an enum. That would be a bigger change than this needs, and it would hide the exact bounds. Keeping the same comparisons with named constants means the code reads the same as before and is easy to check line by line.

The comment before the weekday branch of the next-slot method says it "returns null when today has no slot left". It then mixes in a weekday-at-15 example and a Saturday-after-19 remark that contradicts itself. It doesn't clearly describe any branch, and a wrong comment is worse than none, so I'll delete it rather than try to rescue it. The comments that describe actual rules stay: refusing a same-day weekday delivery from 17:00, and always refusing a Sunday-today date. In `getAllPossibleHour` I'll correct the misspelled `posibbleHours` to `possibleHours`.

The same kind of cleanup applies in nearby code. In the basket total loop, `s` becomes `product`. The postcode parts in user validation are currently called `emailArray` and will become `postParts`. `getOpenPartnerSheepIntent` becomes `getOpenPartnershipIntent`, and its call site in the about screen has to be updated in the same change or the build breaks. In the banner animation, the casts to `Banner` are redundant and go away along with the unused import. That last part only works if `getBanners()` is already typed as returning banners, which still needs a check.

The edge cases are the boundaries, and they should behave exactly as before. A test should fix these points:
- A weekday chosen for today is accepted when `getHour()` is 16 and refused when it is 17.
- A Sunday chosen for today is refused.
- On a Saturday, a date for today or tomorrow is handled by the branch where `getHour() > 12`.
- When today is December 31st, January 1st of the next year counts as tomorrow, while January 1st of the same year does not.
- The next-slot method picks the weekday, Saturday and Sunday branches by day number.

If these tests pass on both the old and the new code, that shows the change is a pure rename.